The login module no longer compiles because the login repository's methods for code login, password login and password reset now have different names. The verification view model still calls the old names. It needs to call the current ones so code login, password login and password reset work again.

The view model is mostly a thin pass-through to `loginRepository`. `loginByCode`, `loginByPassword` and `resetPassword` still call `loginFromCode`, `loginFromPassword` and `resetPassword` on the repository. Those names were replaced by `onLoginFromCode`, `onLoginFromPwd` and `resetPwd`, so those three calls no longer resolve. I am pointing each one at its new repository name and keeping the argument order and the `BaseResponse` return types as they are.

I am not renaming the view model's public functions. The fragments call `loginByCode`, `resetPassword` and the others, and they are already being updated for other API shifts, such as the `navigateTo` and `popBackStackTo` extensions and property setters on the view model. Keeping these names stable avoids more churn there. I also don't want to add old-name aliases in the repository, because that would leave two names for the same operation. `getVerifyCode`, `oneKeyLogin` and `verifyPhoneCode` keep their names, so I leave them alone. Any other callers of the old repository names still need a look. A test with a mocked repository should check that each of the three functions forwards its arguments unchanged and in order, and returns the repository's response as is.